The trial-mission ("shi wan") card in the task center misbehaves when it is bound more than once. Every bind adds another set of listeners for the top-detail, task-list and earn-point updates, so a single update runs several times against the card's views. When a new countdown replaces the old one, the old timer is told it has finished instead of being stopped. Separately, the rules popup blocks outside taps twice but still closes on the back button, which was never meant. Rebinding should leave exactly one active set of listeners, replaced countdowns should stop, and the rules dialog should not close on back press.

Right now `bindItem` resets visibility from cached fields and then registers three anonymous lambdas with `LiveEventBus.get(...).observe(owner, ...)` for `TaskCenterShiWanTopDetailDate`, `TaskCenterShiWanTaskDate` and `TaskCenterEarnPoint`. They are tied to `owner`, so they go away only when the owner is destroyed. Until then, every bind adds another set. The method comment says so plainly: "every bind adds its own set". After a few rebinds, one post to the top-detail channel runs the handler several times. Each run may create a new `CountDownHelper` and write to views that may no longer belong to the current holder.

I keep one `Observer<Object>` field for each channel: `topObserver`, `taskObserver`, `earnObserver`. At the start of each block, if the field is set, I call `removeObserver` with it on the same channel. Then I assign the new lambda and register it with `observe(owner, ...)`. Anonymous lambdas can't be removed later, so I need the references. I could guard registration with a flag and register only once. But the lambdas capture the current holder's views and `item`, so a stale first registration would keep updating the wrong views. Replacing the observer on each bind keeps it tied to the latest holder. This assumes one delegate instance handles one visible card, which matches how `countDownTimer` is already kept as a single field. I update the method comment to say each bind replaces the previous set.

The countdown has a related problem. In both places where a positive `countDownTime` starts a new helper, the old one gets `countDownTimer.onFinish()`. That only runs the finish callback and doesn't stop the ticking, so the old timer keeps firing `onTick` into the views alongside the new one. It may also show a finished state for a moment. I want `cancel()` here. I'll change both call sites and the comment above the first. I still need to check that `CountDownHelper` exposes `cancel()` and that it really stops further ticks. It probably wraps `CountDownTimer`. A cancelled timer won't call `onFinish`, which is what I want for a replacement.

In the rules dialog click handling, both `XPopup.Builder` chains call `dismissOnTouchOutside` twice, once with `Boolean.FALSE` and once with `false`. The second call was clearly meant to be `dismissOnBackPressed(false)`. I'll fix it in both the topDetail and multipleDetail branches. The duplicate `Boolean.FALSE` call does nothing harmful, so I leave it alone.

There are some edge cases. On the first bind the fields are null, so the removal is skipped. `removeObserver` on a LiveEventBus observable with an observer it doesn't hold should do nothing, but I should confirm the library behaves that way. The null-post handling in each handler doesn't change. The observers still use `owner`, so when it is destroyed they are cleaned up as before. I'm also not adding any teardown for `countDownTimer` when the owner is destroyed. That is a separate concern.

A test should bind the delegate several times, post once to each channel, and check that each handler ran exactly once. For example, only one `CountDownHelper` is active and the title is set once. It should also start a countdown, trigger a second one with positive `countDownTime`, and check that the first stops ticking and doesn't call its finish callback. Lastly it should open the rules dialog and check that pressing back leaves it open.